When loading the weather-alert settings screen fails, the user gets no clear feedback. The failure should surface the standard connection-error dialog with a single "Ok" button, and the loading spinner should be hidden, so the screen is never left looking like it is still loading.

On the weather-alert screen (AllertaMeteo), a failed settings request probably leaves the progressBarHolder overlay visible and shows nothing meaningful. The EV screen already has a clearer pattern. A failed initial read there shows the connection_error message with a Retry button. A later failure from the synchronize button shows only "Ok", with the negative button gone. I want AllertaMeteo to report failures the same way as EV rather than invent its own dialog, so the wording and behaviour stay consistent across screens. I also need to make sure the progress overlay is hidden on the error path as well as on success.

For the test, I log in as "nobody" with hasSettings set on the fake server, expecting the server to reject those credentials, and launch the activity. I then wait for an AlertDialog and check three things: the message equals R.string.connection_error, the positive button reads "Ok", and progressBarHolder is GONE. The EV test is reworked alongside this to cover both the Retry/Cancel flow and the Ok-only flow.